Paying the down payment with WeChat Pay does not work. The request the app hands to WeChat does not match what WeChat expects: the timestamp is in the wrong unit, and the values that were signed differ from the values that are sent. WeChat Pay should open and complete for the registered app so owners can pay their down payment.

In `sendWxPayRequest`, the timestamp comes straight from `TimeUtils.getNowMills()`, so it is in milliseconds, but WeChat expects seconds. `PaySignUtils.getSign` is also given an empty partner id, while `wxPayReq.partnerId` is set to "YOUR_PARTNER_ID". The signature therefore covers different data from the request. On top of that, `wxPayReq.appId` is "YOUR_WECHAT_PAY_APP_ID", which is not the id passed to `WXAPIFactory.createWXAPI`. Any one of these mismatches is enough to stop the request.

The fix is to make everything consistent. I divide the millisecond value by 1000, so integer truncation gives whole seconds. I pass the same partner id to `getSign` that goes on the request, and I use one app id for both the API and the `PayReq`. The nonce and timestamp are already single variables shared by the signature and the request, so they stay that way. The method comment should now say seconds.

A test should check four things: the timestamp on the `PayReq` is a seconds value, its `appId` equals the registered id, `partnerId` matches the id that went into the signature, and the result from the new `WXPayEntryActivity` reaches the payment page through `isPaySuccess`.